The gift search test in GiftJobsTest is flaky. After searching for "皂", it only waits until "毛巾架" is gone from the gift list, then taps "皂盒". The filtered results may not have loaded yet at that point, so the tap can miss. The test should wait until the search results are really showing before it taps.

Right now the test sends the "皂" search result back to the gift activity. It then polls with until() until texts(gift_listview) no longer contains "毛巾架". That condition also holds when the list is empty or half refreshed, for example after it is cleared but before the filtered data arrives. The next tap(…, "皂盒", …) can then fail to find its row. Checking only that something is absent doesn't prove the new content is there.

I'll make the wait also require that the list's text starts with "皂盒|", meaning 皂盒 is the first row, while keeping the "毛巾架" absence check. Requiring the first row as well as absence pins down the filtered state. The first condition reads texts() afresh on each poll, and the second does so whenever the first holds. The CartJobsTest changes alongside this one also look like timing fixes (idleFor instead of idle, and moving the clear-toast check into the network-error test). This edit is separate from those, and the rest of the gift flow stays as it is.